In DownloadModuleService, the variable holding the result of getActiveNetworkInfo() is named mWifi. The name misleads readers: it can hold any active connection, including mobile, and the code itself checks for both TYPE_WIFI and TYPE_MOBILE. Give it a name that says what it holds. Download behaviour must stay exactly as it is.

When the server's database version differs from versionDB, the service gets the current network from ConnectivityManager.getActiveNetworkInfo() and stores it in mWifi. If there are no remote update queries, it calls startDownload() when that network is of type WIFI, and also when it is of type MOBILE. When the network info is null, it goes down a separate else branch. Calling a general active-network object mWifi suggests a wifi-only gate that isn't there. That is likely to mislead someone into thinking mobile downloads are blocked, or into "fixing" the wrong branch. I'll rename it activeNetwork, which says exactly what getActiveNetworkInfo returns.

This is a rename with no behaviour change. The null check, the two type comparisons and the null branch stay the same. Both branches still call startDownload, and I'm not merging them here, to keep this change purely about naming. The variable is local to this method, so nothing outside it needs updating. I'll check the hasRemoteQueries branch for any use of the old name so the code still compiles. No new test is needed beyond what the current download tests already cover.